The UI test classes' Javadoc tags each test with codes like "J30", "J31", "J14-J17" or "J28". These refer to a numbering that exists outside the code and means nothing to a reader of the tests. In some places a test is described only as "J33 with the PDF printer model". The comments should say what each test covers in plain words, without these opaque codes. That way they stay readable on their own and do not go stale if the outside numbering changes.

In ListagensTest the class comment starts with "J30-J33:". Each report test's Javadoc then opens with its own code: J30 for client 2's statement, J31 for the journal, J32 for the accountability map, J33 for client 2's product lines. The last test's comment is worse. It begins "J33 with the PDF printer model", so a reader has to cross-reference another comment to learn that it is the product-lines report. The same pattern runs through EncomendasTest, FaturacaoTest, RecibosTest and ProdutosTest, including combined tags such as "J17 and J28" and "J24 and J28". Nothing in the code defines these numbers, and any meaning they carry lives somewhere else.

For most comments the prose after the code already describes the test fully, so the fix is to drop the prefix and capitalise the next word. Where the code stood in for part of the description, it has to be replaced with words. The PDF-printer-model test becomes "Product lines with the PDF printer model". Class comments that named ranges, such as "Client orders (J14-J17) and their printing (J28)", are rephrased to "Client orders and their printing". FaturacaoTest's "(J18-J20, J24, J28 for invoices)" becomes "(and the printing of invoices)". I could keep the codes and add a legend somewhere, but that still ties the tests to an external list that can drift. Plain descriptions are self-sufficient.

This touches only comments, so test names, assertions and behaviour all stay the same, and no new test is needed; the suites just have to compile and pass as before. I should search the remaining test sources, and probably any docs, for leftover "J" plus digit codes so none are missed. I also need to check that each rewritten sentence still reads correctly once the prefix is gone.